The game cannot be relied on to start on every phone. Some phones define no `microedition.locale` property at all. Others give a bare two-letter Chinese code such as "zh" with no region. Either case can break language detection during start-up, before the title screen appears.

Such phones should simply start, in English if nothing better applies. The language prefixes also come out inconsistent: English gives "en_", but Italian gives "-it_". Every language's prefix should follow the English form, such as "it_". This matters because a failure here stops the game dead at launch.

At start-up the game reads `langcode` from `System.getProperty("microedition.locale")` and calls `detectLanguage`. The comment already warns that this value may be null. `detectLanguage` does not handle that. On every pass of its loop it calls `langcode.substring(0, 2)` to test for Arabic, so a phone with no locale probably throws a NullPointerException at launch. The Chinese branch has a second fault. After it confirms the first two characters are "zh", it calls `langcode.substring(0, 5)` to look for "zh-TW" or "zh-HK". A plain "zh" is only two characters long, so that call runs past the end of the string and throws.

For the null case, I am adding `langcode != null` to the loop condition instead of writing a separate early return or a default string. With that condition the loop never runs, and `pIndex` and `iLang` keep the values that were set before `detectLanguage` was called. That gives the first language, English, as the fallback, and nothing new has to be invented. For the Chinese branch, `startsWith("zh-TW")` and `startsWith("zh-HK")` ask the same question without needing a minimum length. A bare "zh" then falls through to the general "zh" branch, as it should.

The suffix table is the other issue. "en" has no leading hyphen, but every other entry does, so selecting Italian sets the prefix to "-it_" while English gives "en_". The detection code also compares the locale's first two characters with these entries. With a hyphen in front, that comparison probably could not match anything except English. The matching line needs a look to be sure. I am removing the hyphens so the entries read "de", "es", "it" and so on, and updating the `selectLanguage` doc comment to say "it_". The "tzh" and "hzh" overrides for entries 5 and 12 are left as they are. I am also expanding the start-up comment to say that a null locale falls back to the first language.

The headless harness currently hard-codes "en-US" for the locale, so it needs a setting that can be changed and that can clear the property when the value is null. The start test should boot with no locale and still reach the title screen. A second test should restart with "zh". It should check that the title is reached and that `statusText` reads "en_". That reflects that no Chinese strings ship, and it also shows the prefix has no hyphen.